The CRM course timetable screen, and the Mate and reservation-history screens around it, no longer line up with the types their presenters and contracts use. Some response observers declare the wrong element type for the server data: the baby list is typed as `Baby`, the lesson dates as `CrmTabbarInfo`, and the red-dot bookings as reservation items. Some view callbacks demand mutable lists where read-only ones are delivered. A few property accesses use the wrong Kotlin names. The module should build again, with each callback and observer typed as the data it really receives, and the timetable should behave exactly as it does now.

Today `CourseTimeTableFragment` implements its contract with callbacks that take `MutableList` parameters: `getLessonDateListSuccess`, `getLessonListByDateSuccess`, `getAttendanceListByDateSuccess` and `getCenterBabyListSuccess`. Its helper `getBookedLessonListForDate` does the same. In the presenter, several observers are typed with beans that do not match what the view consumes. `doGetCenterBabyList` observes `ArrayList<Baby>` while the view wants `CrmCenterBabyBean`. `doGetLessonDateList` observes `ArrayList<CrmTabbarInfo>` while the view wants `CrmCalenderBean`. So the data cannot flow through without mismatches, and the pieces no longer fit together.

The fix I want is to make read-only `List` the common currency. The presenters now subscribe with `BaseResponse<List<...>>` of the correct beans, so the fragment's overrides have to accept `List<...>?`, or a non-null `List` for the baby list, to keep matching the contract. I could keep `MutableList` and copy the data in the presenter, but nothing in the fragment mutates these incoming lists. `getBookedLessonListForDate` builds its own `attendedEventList` as a separate `MutableList`. Widening to `List` is therefore the smaller and more honest change. The contract interface probably needs the same signatures, and I still need to check the other implementers of it.

Two property accesses also need correcting. On the view pager, the Kotlin property for `View.isSaveEnabled()`/`setSaveEnabled` is `isSaveEnabled`, not `saveEnabled`. I keep the behaviour described in the nearby comment: no saved child state, with pages always coming from `fragmentList`. On `DataSingleton`, the range flag is accessed as `isReserveRange`. That is probably because the singleton exposes it under that name, and the Mate side's comment already calls its flag `isReserveRange`. The computation stays unchanged: `!(chooseTime > maxTime || chooseTime < minTime)` keeps both `bookMinDate` and `bookMaxDate` inclusive, and the flag is `false` when `ableBook` doesn't allow booking.

The red-dot request currently uses `CommonObserver<BaseResponse<MutableList<CrmReserveListItemBean>>>`. That endpoint returns booking entries, so I retype it as `BaseResponse<List<CrmBookListItemBean>?>` and import that bean. The data is declared nullable because the server can send no list for a window. Whatever consumes `t?.data` further down has to accept a nullable list of booking items, which probably means adjusting the `DataSingleton` method that stores red-dot data; that needs a look. The status handling stays as it is. The window is marked `LOADED` before removal, so `onDateScrolled` doesn't requeue it. The Mate fragment gets the same treatment: its observer becomes `BaseResponse<List<MateBookListItemBean>>`, and the unchecked cast to `MutableList<MateRedDotBean>` goes away.

There are edge cases. `doGetLessonDateList` deliberately passes a null list on, so `getLessonDateListSuccess` must stay nullable and `DataSingleton.initAbleCalendarData` must accept null. In `doGetLessonListByDate`, groups with empty inner lists are skipped. Items with an empty `lessonDate` are still filled with the requested date before the view sees them, because `List` only restricts the container, not the element properties. `getAttendanceListByDateSuccess` keeps its order: dot counts first, then `reserveTimeTableFragment.refreshData`. The children's `refreshData` methods probably also need `List` parameters. The reserve-and-history presenter and view need matching `List` types as well.

Tests should pin down the reservation range with dates equal to `bookMinDate` and `bookMaxDate`, which must count as bookable. They should cover one day outside each bound, and the non-bookable config. They should cover a null lesson-date list reaching the calendar without a crash. For lesson items with an empty `lessonDate`, they should check that the date gets filled in. Finally, a red-dot response with null data should still mark the window `LOADED` and not requeue it on scroll.